Theme colour lookup is split across different helpers and method names: ColorResolver.resolveColor, ColorResolver.resolve, and ThemeHelper.resolveColor. I want every view and dialog to look up colours by role through one consistent entry point, so that theme handling stays coherent and easy to maintain.

In DeviationIndicatorWidget, the constructor sets foregroundColor with ColorResolver.resolveColor for ColorRole.FOREGROUND. The draw code fills the background strip behind the bars with a colour from the same call for ColorRole.BACKGROUND. Other classes get role colours from ThemeHelper.resolveColor or ColorResolver.resolve, so there are three spellings for one lookup. I'm standardising on ThemeHelper.getColor(context, role), which returns an int. The float-array form used for GL clear colours moves to getColorComponents, so the two return shapes no longer share a name.

In this widget the change is just the import and the two call sites. Everything else stays as it is: the same roles, resolution in the constructor, and per-draw resolution of the background. StatusGpsWidget, BaselineTracker, ButtonPressHandler, the dialogs and the GL classes switch too. I still need to check that no ColorResolver reference is left anywhere. A test should confirm that getColor returns the same values the old resolvers gave for FOREGROUND and BACKGROUND under each theme.